In SeriesFunction, the parameter passed in and subtracted inside the log1p term is named "rate". It is really a mean, not a rate. The misleading name makes the series formula hard to check against its math. The name should say what the value is, with no change in behaviour.

SeriesFunction keeps a count, a value it calls rate, a number of terms and a defensive copy of the coefficients. The evaluation sums coefficients[i] / (d - i) over the terms, then adds count * MathUtil.log1p(-rate / d). In that expression the value acts as the mean being subtracted, so "rate" suggests a per-unit quantity that is not what the formula uses. I am renaming the field and the matching constructor parameter to mean, and updating the one use in the log1p term. That keeps the constructor signature positionally identical. Callers pass arguments by position, so nothing else should need editing, though I would still check whether any Javadoc or comments elsewhere say "rate" for this argument.

This is purely a rename. The arithmetic, argument order and the copy of coefficients stay the same. Any existing test that evaluates the function should keep passing unchanged. A test pinning a known value for given count, mean and coefficients would confirm the behaviour has not changed.